Two ad methods in SdkBridge are named for something they don't do. `isAdReady` sounds like a harmless check but actually shows an interstitial. `requestInterstitial` actually shows a rewarded video with parameters. Callers can't tell what they trigger, so both need honest names, and the needless Activity casts should go.

`isAdReady` returns false when `VideoAdGate.canShowVideoAd()` is off. Otherwise it casts the main activity to `Activity` and returns `VideoAdManager.showInterstitial`. Its doc comment already says this, but the name suggests a read-only check. Callers in `ZyFinishFragment`, `ZyDiyFragment`, `BeautifyPresenter` and `ZyFinishPresenter` call it and ignore the result, so each one really shows an ad. `requestInterstitial` calls `showVideoWithParams` when the gate allows, which is a rewarded flow; `ColorCreateDialog` uses it to unlock a create slot. I'll rename them to `showInterstitial` and `requestRewardWithParams` rather than add wrappers, because keeping the old names would preserve the confusion. I'll update every caller.

`getMainAct()` probably already returns an `Activity`. If so, the casts in `SdkBridge` and `ColorCreateDialog` can be dropped, but I should confirm the return type first. The `BeautifyPresenter` comment about an "ad readiness check" becomes stale and should be reworded. A test should pin down three things: with the gate off, `showInterstitial` returns false and never reaches the manager. With the gate on, it passes the main activity and returns the manager's result. `requestRewardWithParams` forwards the same `plaId`, params and callback to `showVideoWithParams`.